The exception classes in mapping.exceptions refer to parser, location, type and utility classes by short unreadable names such as j_2, t1.h_2 and l_2. This makes the signatures hard to follow and hard to use. They should use the real Jackson types.

KnownPropertiesException's protected constructor takes a j_2 context and a fully qualified t1.h_2 location, then passes them to the MismatchedInputException constructor. From the superclass, these are the parser and the location, so the real types are probably JsonParser and JsonLocation. The name j_2 is also ambiguous. The t1 one is the parser, while MismatchedInputException uses c2.j_2 for what it documents as a JavaType target type. Its comment talks about casting null because a bare null would be ambiguous among the three three-argument constructors. I want the descriptive types so that subclasses and callers read clearly.

This has to be done across the whole hierarchy at once, or the super calls stop compiling. That means updating MismatchedInputException, which should extend JsonMappingException, then IgnoredPropertyException, UnrecognizedFieldException, ConstructorValueException and NullValueException. NullValueException needs DeserializationContext and PropertyName. Calls into the helper class go through ClassUtil. Method names like c0 and b0 stay as they are.

In MismatchedInputException, the cast comment and the cast must name JavaType so the two-argument constructor still resolves. A compile of the package, plus a test that builds each exception through its factory, is what should confirm this.